When a role play record is shown in the insert/edit screen, the customer-category field (txt_cust_gbn) shows the customer's name instead of their category. The category field should show the customer's actual category so users can see and check it correctly.

When the role play screen fills its fields from _SFEI_SSEP, it writes getCSTMR_NAME() into both txt_cust_name and txt_cust_gbn. The category label therefore repeats the name. The data object probably already holds the category, since getCSTMR_GBN() exists alongside getCLIENT_GBN() and getCLIENT_TYPE(). So this looks like a copy-paste slip in one setText call, not missing data. The fix is to read getCSTMR_GBN() for txt_cust_gbn and leave the other fields as they are.

I won't rework the population block. Nothing else there looks wrong, and a narrow fix keeps the risk low. If the category is null, setText takes it as it does the other string fields, so behaviour there is unchanged. A test should open an existing role play in this screen and check that txt_cust_gbn shows the category, not the name. The shared Boards helpers, like text() and the new pickFile(), should make driving this screen under Robolectric simple.